Repository code builds AppException with named arguments that don't match one another. The header-error flag is called hasHeaderError here, and elsewhere hasUnauthorizedCode, isErrorHeader or isToken. Message and code arguments also vary. Call sites should agree with the exception's actual constructor so the project compiles and reads consistently.

In this repository, three failure branches wrap the server's errorMessage and errorCode in an AppException. Each also passes response.hasErrorHeader() under the name hasHeaderError. Message and errorCode are already spelled the way the constructor expects. The header flag is the one argument that disagrees, probably because the parameter is now customError. Across the codebase the same flag is passed as hasHeaderError, hasUnauthorizedCode, isErrorHeader or isToken, so named-argument call sites break or drift.

I'll keep the named style and just switch the flag's argument name to customError. Going positional would hide the meaning of a bare boolean. The value stays response.hasErrorHeader(), and the message and errorCode expressions are untouched. The other repositories need the same rename, plus errorMessage→message and code→errorCode where those appear. Two data-source calls change too: one moves to a new name and the other renames its argument, which I still need to check. A test should check that a failing response with the error header produces an AppException whose customError is true, and that message and errorCode carry through.